The emoji administration code is named after one server backend and exposes terse method names like delete and copy, so its role is unclear. It should read as a general emoji-admin repository with explicit emoji operation names, without changing how suspended calls resume.

Today GoToSocialEmojisDeleteState holds a reference to GoToSocialEmojis in this$0. When it is resumed, it stores the result, sets the sign bit of label to mark a resumption, and calls back into delete(null, this). The copy and max-image-size state objects follow the same pattern with copy and maxImageSize. I am renaming the owning class to EmojiAdminRepository and its methods to deleteEmoji, copyEmoji and getEmojiUrl. Each state object therefore has to change its field type, its constructor parameter and its re-entry call together, or it will not compile.

I am keeping the state class names, the label sign-bit handling and the null placeholder arguments unchanged, so the resume behaviour stays the same. The repository class itself and every caller probably need the same rename. The maxImageSize continuation now re-enters getEmojiUrl while its comment still refers to maxImageSize, so that pairing needs a look. A test should check that resuming each state object re-enters the matching repository method and returns its result.